Several Robolectric tests in the bookmarks, home, welcome-popup and authorization suites switch app behaviour by writing straight into the live AppConfiguration fields. They then "reset" those fields in finally blocks to hard-coded values such as false, null or "". That reset may not match what the shipped settings file sets, and the tweaked states may be combinations no real configuration produces. Each test that needs another form of a screen should instead run against the shipped configuration with just that one setting changed, and leave the shipped configuration fully in place afterwards.

Today aPageSetsMenuSharesItsAddress grabs the AppConfiguration from AppContainer, sets collections.enabled to true, and sets it back to false in its finally. theCollectionsPickerOpensTheChosenCollection writes newsFeed.rssMode = MULTIPLE_RSS and newsFeed.sectionName = "news" by hand, then restores them to null and "". Those restore values are guesses at the defaults, not the shipped file's values. Whatever test runs next can inherit a configuration the app would never load. The field pokes also skip anything the loader does when it reads a value, so the screen under test may be in a state no user sees.

My plan is a small helper in app.provider. It reads R.raw.app_config, overrides one section/key in the JSON, and feeds the result through AppConfiguration.load. A matching restore() calls reload(), which should bring back the shipped file rather than a reconstruction of it. That beats saving and restoring individual fields, since any derived state the loader builds is rebuilt too. For the collections picker I set only newsFeed.rssMode. I'm assuming the section name then comes from the shipped file or from the loader, which I still need to confirm. The page-set test probably needs no override at all if the shipped file already enables collections, and I should check that too. A missing section gets an empty object before the key goes in, and a null value becomes JSONObject.NULL.

The other suites get the same treatment. HomeTabTest, WelcomePopupTest and AuthorizationFragmentTest drop their field writes and either rely on the shipped file or use one override plus restore(). The tests should still pin down their original behaviour: the page set's menu shares its name and v1/pagesets-style address, and the picker opens "col-markets". They should now do so under a configuration the loader actually produced.